When a prescription's doctor or pharmacy contact has an ID above 127, the edit screen opens with the wrong doctor or pharmacy selected. Saving without touching anything then quietly overwrites the stored contacts. Users with many contacts lose data this way. Opening an edit and saving it unchanged should keep the original doctor and pharmacy.

In EditPrescription_Contact, the code picks the saved doctor and pharmacy by walking docId and pharmId and comparing each entry with rx.Doctor_Contact_Id or rx.Pharmacy_Contact_Id using ==. The test calls intValue() on those fields, and the lists are probably lists of Integer, so both sides are boxed. That makes == a reference comparison. It only works by accident for small values, because Java caches Integer objects from -128 to 127. Past 127 no entry matches, no selection is set, and the spinner stays on its default item. Saving then writes that default back. I'll switch to docId.get(i).equals(rx...Id). That compares values, and it tolerates a null ID on the prescription because the call is made on the list element. I'm not unboxing with intValue(), since that would throw if a contact ID is null.

The test needs 127 doctors first, so the real contacts get IDs 128 and 129. After creating them I'll point a seeded prescription at those IDs and open the pager. It should assert that both spinners show "Dr Late" and "Late Pharmacy". Then it saves without changes, reloads the prescription, and checks that the IDs are still 128 and 129.